The test for refused uploads only checks that the refused event arrives once the server accepts again. It does not show that a refused batch is kept and sent again with the next event while the server is still refusing. Cover that, then confirm uploads and the queue directory recover.

Right now the test sets AnalyticsRoutes.fail, sends one pay event and waits for its refused upload. It then clears the flag in the finally block, sends a second event, and expects an upload carrying both. So the "kept and resent" behaviour is only seen after the server recovers. A regression where the SDK retries only on recovery, or drops the batch on a second refusal, would slip through. I want the second event sent while fail is still true, and the test to wait for an upload carrying both payChannelName values. That pins down that the kept batch rides along with new events.

After the finally clears the flag, I send a third, distinct event and wait for its upload. awaitEmpty(dir) then checks that nothing is left queued once uploads succeed. The before-init check stays as it is. Whether awaitUpload needs an exact match or only containment I still need to check. That decides whether the last step also proves the earlier two events are not sent twice. Only this test method changes.